The command validators and utilities throw WebftException with bare numeric exit codes such as 52050. It is hard to tell what a code means or to keep codes consistent across classes. Each exit code should have a single named, documented definition that every throw site refers to.

Today ExportGroupInformationConfigValidator throws new WebftException(52050, "<info_export_group>") when getInfoExportGroupTag() returns null. That branch is reached only after the base ExportConfigValidator has found <specific>. The same pattern of inline literals appears in the sibling import and export validators (52000, 52100, 52200, 52250, 52300, 52350, 52400), in CleanUserInformationConfigValidator (31000, 52500), in CleanUserInformationExecutor (52501), and in ParseUtils (30000, 30001, 80003). Nothing ties a number to its meaning, so a typo or duplicate would go unnoticed. I'm routing every site through named constants in ReturnCodeConstants in the util package. That way one place lists all the codes.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, for example RC_INVALID_CONFIG_MISSING_INFO_EXPORT_GROUP must equal 52050. The second argument to the exception stays the tag name. Both parse failures in parseHttpResponseToResponseBean share RC_RESPONSE_ERROR, as they shared 80003 before. The existing constant spellings, such as RC_INAVLID_CONFIG_XML_FORMAT and RC_USER_INFOMATION_CLEAN_ERROR, are used as they stand. A test should check that a config missing <info_export_group> still fails with exit code 52050.